When text is centered or right-aligned, rows in some boxes are positioned against the wrong width. They line up with the overall maximum width instead of the width of the box that contains them. Aligned lines should use the width of their containing box whenever that box sits inside another box or is floated, so that text lands where users expect.

Right now, in both places where RowBox computes its alignment offset, the code uses `parent.contentWidth` (or, in the first place, `parent.offsetX` if the parent has a span) only when the parent has a container or is floated. In every other case it falls back to `maxWidth`. The problem is that the container link seems to be a weaker signal than the parent link: a box can be nested in the tree without having a container set. Such a box then centers or right-aligns its lines across `maxWidth` rather than its own content width. The test should really be whether the parent has a parent of its own, meaning it is not the root. So I switch both checks from `getContainer()` to `getParent()` and leave the float test and the span/offsetX branch alone.

The root box, and any box with no parent, still falls back to `maxWidth`. That is the intended edge case. Elsewhere the layout hooks are being renamed to `onFloatLayout` and `onLayoutEnd`, and `ListItem`/`BlockRender` now read from the style. Those changes belong to the same refactor, but none of them touch this alignment logic. A test should check a nested, non-floated block with centered text and confirm that dx equals half of (parent content width minus row width). A second test should confirm the root still centers against `maxWidth`.